The resend-offer screen of the hiring action activity misbehaves in several ways. The email field does not reliably bring up a text keyboard suited to email addresses. Tapping the clear icon at the right of the field can miss, or fire away from the icon, depending on where the field sits on screen. Confirming the result dialog with OK runs the success or failure handling twice. When the session handoff fails, the browser opens a bare relative link instead of a full address. Each should behave once and correctly.

Right now the resend-offer field gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something alongside a class. With no class bits set, the keyboard has no text class, so the email keyboard may not appear. I will combine it with TYPE_CLASS_TEXT. That is the usual form and it keeps the email variation.

The clear-icon touch listener compares event.getRawX(), a screen coordinate, with userInput.getRight(), which is in the parent's coordinates. These only agree when the field's parent starts at the screen's left edge and the window has no offset. Otherwise the hit zone drifts away from the drawn icon. Using event.getX(), which is relative to the view, against userInput.getWidth() puts both sides in the view's own frame. The threshold is the width minus the drawable's bounds width minus 1.5 times the right padding. The worked example in the comment still holds once "right" becomes "width": 1000, 48 and 20 give 922. The check still reads getCompoundDrawables()[2], so the right-hand drawable has to be set while this mode is active. I am not changing that.

handleNetworkResult runs the same branch in two places, the positive button's onClick and the dismiss listener. Tapping OK on an AlertDialog dismisses it, so both run. On success, HiringActionEvent is posted twice and finish() is called twice. On failure, setClickPossible(true) runs twice, which does no harm but is redundant. I could instead drop the dismiss listener and keep the button handler. But then closing the dialog with back or an outside tap would run no handling, and the action button could stay disabled. So the dismiss listener stays as the only handler, and the OK callback does nothing but carry a comment. I will reword the Javadoc to say this. The separate work that runs right after show(), hiding the spinner, is a different concern and stays as it is.

In sessionHandoffFailed, webUrl goes straight to IntentUtil.handleValidBrowserIntent. That value is probably a path relative to the server, so the fallback opens something the browser cannot resolve. I will prefix it with Requester.YP3_OAUTH_SERVER_URL, with no session token, since the handoff that would have produced one has failed. It is worth checking that webUrl never already holds an absolute URL and that the joined string has exactly one slash. I will update the comment to match. The success path and the event post after the browser opens stay the same.

For tests, I want to pin down four things. The field's input type includes both the text class and the email variation. A touch at local x just above the threshold clears the text and consumes the event, while one just below returns false, whatever the view's position on screen. A successful result confirmed with OK posts HiringActionEvent exactly once, and a failed one re-enables the action button. The handoff-failure fallback opens the server base URL joined with webUrl.